The data binding classes compare variable ids and send property-change notifications using hard-coded integers, such as 26 for the presenter. If the generated BR ids shift, binding the presenter quietly fails or notifies the wrong property. The ids should always match the current BR definitions.

Right now setVariable in ActivityExamBindingImpl accepts the presenter only when variableId equals the literal 26. setPresenter then calls notifyPropertyChanged(26). The comment above the check hard-codes that 26 is the presenter id. The real ids come from the generated BR class, and nothing ties them to these literals. If a binding variable is added or renamed and the ids renumber, setVariable returns false for the real presenter id and the presenter never gets set. Listeners would also get the wrong field id. Using com.dradatro.rm.BR.presenter in both places keeps them in step with whatever the generator assigns. Once the code refers to BR, the comment naming 26 is probably worth a look, since it states a fixed number.

The same literal pattern shows up in the sibling bindings. They include 31 for view, 33 for vm, and field ids like 0 and 18 inside onChangeVm for FreeShareModel, so each of those files needs the matching BR constant. Other binding classes probably need checking for leftover literals too. A test should pin down two things. Calling setVariable with BR.presenter sets the presenter and returns true. Setting the presenter notifies a callback registered for BR.presenter.